The content-link and contact-module composables no longer line up with the shared UI APIs they call. Icons are resolved through an old name-lookup helper, FontIcon sizes are passed as bare numbers, and ModuleHeader is called with an outdated parameter name, so the file fails to build. The screens need to compile and look as before, with icons still drawn only when their name resolves.

Today FullWidthContentObjectLink resolves its icon with fontIconForName(icon) and draws FontIcon with a plain 32. The trailing chevron is drawn with a plain 22. ModuleContactView builds its header with ContentObject.forHeader and hands it to ModuleHeader as contentObject. The shared components appear to have moved on. Other call sites now use IconLookup.findIcon for name-to-glyph lookup and pass FontIcon sizes as Dp values such as 16.dp and 22.dp. They also pass the header to ModuleHeader as header. This file is probably one of the stragglers still using the old signatures.

I'll keep the change mechanical so behaviour stays the same. IconLookup.findIcon(icon) replaces the old lookup, and the ?.let guard stays, so an unknown name still draws nothing. The sizes become 32.dp and 22.dp. These read as dp, which is how the other call sites treat them, but it's worth a look that the old Int meant dp and not another unit. The ModuleHeader argument is renamed to header, and only the first header is still used. The dp import needs checking. A preview or screenshot check should confirm that an unresolved icon name renders no icon and that both icon sizes are unchanged.